The byte and hex conversions used to talk to the card are spread over several overlapping helper classes (ByteUtil, ToolKit, ByteUtils, ByteUtils2, plus padding helpers on BinaryRecord). Each offers its own spelling of the same operations: unsigned widening, bytes to hex, hex to bytes. The card reader and the record parsers should all go through one consistent set of conversions, so there is a single place to fix and test them. Reading and writing the card must behave exactly as before, including directory, transaction log and long entitlement records.

The card class builds every APDU as a hex string and converts it to bytes just before `isoDep.transceive`. It reads the header with `ByteUtils2.bytesToHex(command)`, adds a length written with `BinaryRecord.toHexPadded(n, 2)`, then the payload. It sends the result through `ByteUtils2.hexToBytes`. When it parses a binary record, it reads the length tag and widens it with `ByteUtil.toUnsignedShort` for the 0x81 form or `ByteUtil.toUnsignedInt` for the 0x82 form. The parsers around it (LengthPrefixedBytes, BinaryBlock, ProtocolHeader3) use `ToolKit.toUnsignedShort` for the same job, and SamRecordId uses `ByteUtils.unsignedIntToUnsignedLong`. So there are at least three classes doing unsigned widening and two naming schemes for hex.

The need is consolidation. I want the unsigned widening to live on `ByteUtils` (`toUnsignedShort`, `toUnsignedInt`, `toUnsignedLong`). I want the hex round trip on `ByteUtils2` under clearer names, `toHexString` and `fromHexString`. The single-argument `BinaryRecord.toHexPadded(offset)` used for the write offset becomes `BinaryRecord.byteToHex(offset)`. That leaves `toHexPadded(value, width)` only for its two-digit length use, which reads far less ambiguously. I could keep the old names as aliases and migrate slowly. But then the duplication stays and callers keep picking at random, so I would rather move every call site in one pass. The leftover `new ByteUtils2();` statements are odd but harmless. I leave them alone so the scope stays a rename.

The behaviour has to be identical, and that hinges on a few details. `byteToHex(offset)` must give exactly two hex digits for every offset value, including values at or above 0x80 if offset is a byte. A sign-extended `ffffff80` would corrupt the write command header, so I need to check that against whatever `toHexPadded(offset)` produced. `fromHexString` must accept lowercase, because the hash block is lowercased before conversion. `toUnsignedInt(short)` must map negative shorts to 32768..65535 so 0x82 lengths over 32767 stay positive. `toUnsignedShort(byte)` must give 0..255 for the 0x81 form and the one-byte lengths in the parsers. `toUnsignedLong` must keep the SAM sequence number in 0..4294967295.

Other parts have to move with this. The parsers named above switch from ToolKit to ByteUtils, and SamRecordId switches to `toUnsignedLong`. Any remaining callers of the old names elsewhere in the project still need a search. Once nothing references ByteUtil or ToolKit for these helpers, they can probably go, but I'll confirm that by compiling rather than by assuming.

For tests, I want to drive the card class end to end under Robolectric with a shadow IsoDep standing in for a card. The card should hold a directory record, two transaction log records, and two entitlements stored as objects with a two-byte tag and a 0x82 length. One entitlement is short (40 bytes) and one is long (560 bytes). The test should check that `selectAndRead` returns the directory bytes unchanged. It should check that reading the log stops with ErrorCodeException after two records. The parsed fields (transaction type, location number, SAM sequence number) must come out right, which covers the unsigned widening. The long entitlement covers the two-byte length path and the hex round trip on a large response.

Separately, I want a small test on NfcWriteHandler's error dialog. An IOException should produce a message that names the write fault, asks the user to try again, and carries the exception class and text. An IllegalStateException should fall back to the not-supported message. That guards the user-visible side of a failed write while the helpers underneath change.